Several UI tests turn features like sales plans, online orders and 排菜 on by writing preferences directly, bypassing the settings screen. They should enable these features the way a user does, through the settings switches. That way the tests also exercise the switches and whatever those switches trigger.

The 约菜 item-options test currently calls SettingPreference.setEnableSalesPlan(true) and setEnableNewMoreEat(true) before opening the buffet menu. The comment claims this is what the settings' function page does, but nothing checks that claim. If the switch does more than set the flag, or sets a different one, the test passes anyway. Setting the new-more-eat flag by hand is probably also unnecessary, because home probably takes 约菜 from the shop's config. The test already puts yueCaiFlag into smallVersionMap for exactly that.

I'd rather click R.id.sw_sale_plan on the activity that registerDevice() returns. That follows the real path, and it lets the SettingPreference import go. The same swap applies to OnlineOrderTest (sw_sale_plan, then sw_online_order) and to SortOrderActivityTest (sw_arrange). The test should still confirm that 宫保鸡丁 shows up from the system plan's menu, which proves the switch actually enabled the sales plan.